The Flutter method-channel plugin is hard to read because many local variables and callback parameters have names that don't match what they hold. The OAID listener is called `adFlags`. The QQ group key is called `code`. The page id is `leavePageTracker`. The user-info JSON string is `uri`. The reward callback parameters carry names that don't fit their values. Several `call.argument` reads also carry casts that add nothing. I want names that say what each value is and no pointless casts, with no change at all in how the plugin behaves toward Flutter or the ad SDK.

The plugin handles a long chain of method-channel calls, and several of its names actively mislead. In the startup runnable, the object passed to `OAIDUtils.getInstance().setLoadOAIDListener(...)` is a `LoadOAIDListener`, yet it is named `adFlags`, which suggests a set of booleans. The surrounding comments already talk about the listener and the first-enter flag as separate things. Calling this variable `oaidListener` makes the `if (isFirstEnter)` registration line read the way those comments describe it.

The other misnamings follow the same pattern. In `joinQQGroup`, the value read from `"androidKey"` is called `code`, even though the error message says "Are you set androidKey". I rename it to `key`, and every use of it changes along with it: the null-or-empty check, both `result.error` detail arguments, and the call to `QqGroupJoiner.Helper.join`. In the `b_leave_page` branch, the value read from `"page_id"` becomes `pageId` instead of `leavePageTracker`. In the two methods that build a JSONObject with `user_id` and `create_time`, the `toString()` result is plain user-info JSON and not a URI. It becomes `userJson` in both methods, for both the `GameApplication.saveUserInfo` call and the `setUserInfo` call behind `GameApplication.adInitialized`.

For the `AdManager.RewardCallback` implementation, I rename `onAdShow`'s parameter to `rewardName` and `onRewardClose`'s third parameter to `cpm`. The old name `rewardJson` was used for two different positions, so at least one of them was wrong. Java does not tie override parameter names to the interface, so this cannot break the override. Still, I need to look at the interface declaration and at what `AdManager` actually passes, to confirm these names fit. The `onRewardClose` body continues beyond the part I'm editing. I have to check that nothing inside it still refers to `rewardJson`, or it will stop compiling. `onAdShow` has an empty body, so it has no such risk.

I also drop the `(String)` casts on `call.argument("path")`, `call.argument("user_id")` and `call.argument("create_time")`. `MethodCall.argument` is generic in its return type, so assigning to a `String` already infers the type, just as the uncast `"page_id"` and `"androidKey"` reads already do. The runtime behavior is the same with or without the cast. A non-string argument still fails with a ClassCastException at the assignment. For `setUserId` and `setCreateTime`, that exception stays inside the existing try and is printed. For `updateApp`, nothing changes either.

I considered going further, for example tidying the reward callback's reply logic or the `isFirstEnter` flow that the comments explain. I'm leaving those alone on purpose. This change should be a pure rename and cast cleanup that a reviewer can verify line by line. Mixing behavioral edits into it would hide them. The one inconsistency I still notice is that the page-leave branch reads `duration` as a `String`. I keep that as it is, because it is not a naming issue.

There is nothing new for a test to cover, but existing behavior should stay pinned. `joinQQGroup` with a missing or empty `androidKey` still replies with the "Key is Empty" error and passes the key as details. `setUserId` and `setCreateTime` still save a JSON string containing `user_id` and `create_time`. The OAID listener is still registered only when `is_first_enter` is true. A clean compile also confirms that no stale name is left in the reward callback.